On the charging location settings screen, the warning that the final charge level is above the charging care target disables the Save button. Editing another setting afterwards, such as a timer or a different option, turns Save back on even though the too-high target is still selected. The user can then save a value that should have stayed blocked. Save should stay disabled for as long as the selected final charge level triggers the warning. It should come back once the user picks an acceptable level, cancels, or the profile reloads.

Today, when the final charge level slider changes, a coroutine in viewModelScope calls shouldShowBatteryTargetTooHigh with the progress and getChargingCareTargetSoc(). If the warning applies, it sets the state to edit mode with saving disabled. Two other edit paths, one around line 219 and one around line 390, always copy the current state with isSaveEnabled = true. The existing comment says the warning check "can only disable saving; it never re-enables it". Nothing remembers the result, so any later edit on those paths overwrites the disabled Save with an enabled one. That is the bug.

I'll keep the last check result in a private field, isBatteryTargetTooHigh, on the view model. Both edit paths will then set isSaveEnabled = !isBatteryTargetTooHigh instead of hard-coding true. Another option is to rerun the use case from each edit path. But it is suspending, so every other edit would have to wait on it, and the result already exists. The field has to be reset wherever the selection goes back to a known state. That means when the profile loads and initialSelectionState is set, and in onCancelPressed. It also has to be cleared as soon as the slider changes, before the new check is launched, so a fixed value stops blocking. It is set to true only when showWarning comes back true. One edge case: an edit made while the new check is still running sees false and enables Save, and the coroutine then disables it again. That ordering seems acceptable. Whether the slider path itself re-enables Save when no warning appears still needs a look.

Tests should cover these cases. A too-high slider value followed by another edit keeps isSaveEnabled false. Lowering the value and editing again enables it. Cancel clears the flag, and so does a profile reload.